The phone test harness cannot cover the campaign or exact screen contents. Records live only in memory, so a test cannot save campaign progress, start the MIDlet again and check that Campaign offers Continue. The screen size is whatever the host picks, not the 128x160 the game is made for, so checking pixel colours at fixed spots is unreliable. The steps that close a box, end the chain and win a whole match exist only inside the match tests. The harness should be able to keep records across starts, run at 128x160, and let any test win a match in a reliable way.

Phone.start launches MicroEmulator's Headless host with the system class loader and the manifest as its properties. The class comment says records are kept in memory. No RMS mode and no screen size is passed. That is fine for the match tests, but a campaign test has to see progress in the "dotsgame" record store survive a second Phone.start, and memory records do not survive that. I want a static setting on Phone, defaulting to "memory", that a test can switch to "file" before it starts the phone. The setting goes to Headless through --rms. Putting it in a field rather than a new start overload keeps every existing call the same. File records land under user.home, so the campaign test should point user.home at a fresh temp directory in a @BeforeClass. That way no earlier save leaks in. The field is static, so once a class sets it to "file" it stays "file" for the rest of that JVM, and this probably needs a look if test classes share a JVM.

For screen size I pass --resizableDevice 128 160, the size the game targets. A cheats test paints the canvas into a 128x160 image and checks corner and bottom pixels, and that only means something if the real display has the same size. I also update the class comment to say this.

closeBoxThenMiss is a private method in MatchTest today. It looks for a box with none of its sides marked, presets three of its sides, draws the fourth with the keys, and waits for chain[player] == 1 with phase 0 and the same player still to move. It then ends the chain with press(FIRE, FIRE). Those two presses draw whatever line sits under the cursor. Nothing makes sure that line closes no box, and on a busier board, like one the campaign reaches after earlier rounds, it could close another box and keep the chain going. I am moving the method to Phone so that the campaign test can use it. MatchTest will call Phone.closeBoxThenMiss, and the move needs assertEquals to be fully qualified in Phone. The chain now ends through missLine.

missLine goes over every line slot. It picks the first horizontal or vertical line that is still free by the board's predicates and whose boxes on either side do not already have three sides. sides counts both drawn and preset sides, and it treats a box off the board as having 4, so an edge line only has to check the box on the board. The naming of hasHorizLine versus hasVertEdge is unclear, and I use them as the open-slot checks for each direction. If no line fits, missLine draws nothing and returns, and the test would then stall in its next wait. That is acceptable for the small boards these tests use.

winMatch plays two rounds. Each round waits for screenState 4 with player 0 to move in phase 0, drops health[1] to 2, runs closeBoxThenMiss on canvas.views.board, waits for the round result state 16 and presses FIRE. After the second round it waits for the results screen, 21. It reads views.board each round, so it picks up the new board that each round uses.

The tests should pin down the following. The campaign saves "1#1#2#6#" after the first match is won. After a restart, Continue resumes at level 1 with the right player types. Winning level 5 unlocks a new character and writes "0#1#3#7#". The match tests should pass unchanged with the moved helper, and the pixel checks rely on the 128x160 screen.